The download-progress callback in the version-check view uses a local named `finished1` next to the `finished` parameter, which is confusing to read. The name should say what the value is, the formatted downloaded size, and behaviour must stay exactly the same. The same cleanup of numbered local names is wanted in the push receiver.

In `fileDownloadProgress`, `finished` is the raw count. The code divides it by 1048576.0F and rounds to one decimal. It then appends "M" and stores the result in `finished1`. That string is used only once, in the `tv_percent` text beside `LKVersionCheckView.this.totalProgress`. The trailing "1" makes it look like a copy or a second version of `finished`, when it is really the display text. I'm renaming it to `finishedText`. I'm not reusing or reassigning `finished`, because that would change the parameter's type meaning and muddle the later `finished == totalProgress` check.

This is a pure rename inside one method, so the formatting and the progress logic stay as they are. The compiler catches any missed use. In the push receiver I'm doing the same for `intent1`/`intent2`, naming each Intent after its purpose. No test is needed beyond confirming the progress text still reads "(x.xM/total)".